MainActivity keeps its FormController in a public field called reportHelper. The name suggests a report utility and hides that the field is the activity's form controller. Callers such as the submit and temp-save dialog listeners are harder to read because of it. The field should be named after its type so it is clear what callers are using.

MainActivity declares a public FormController field named reportHelper. It assigns it during setup and again in ActionClickListener when the toolkit is rebuilt. SubmitDialogListener reaches through activity.reportHelper to call buildPayload("temp", …) before starting an OpenEFormTask. So does TempSaveDialogListener, and SubmitFormRunnable also calls buildPayload through the field, with its templateName. Nothing about the object is report-specific, so the name misleads. I'll rename the field to formController to match its type. Adding an accessor or keeping the old name as an alias would leave two names for the same thing, so a plain rename is better.

Because the field is public, every access has to change together or the build breaks. That means the declaration, both assignments and the three buildPayload callers. I should still search the project for any other reportHelper references, including reflection or string lookups, which the compiler won't catch. Behaviour stays the same. The buildPayload arguments and the setDocumentInfo calls are untouched, so a successful compile plus the existing submit and temp-save flows are what need checking.